Money amounts across the app are formatted through several overlapping helpers, including formatPrice, formatAmount and formatCurrencyValue, so the same currency value can look different from one screen to another. The ride history list in RelayRidesAdapter should show the fare and actual fare the same way every other screen shows prices, so users see amounts consistently.

In RelayRidesAdapter the fare, fareToShow and actualFare strings all come from Utils.formatPrice with Data.autoData.currency. The fare and actual fare are compared as formatted strings, not raw numbers, so the actual fare appears only when the two differ at the displayed precision. Other screens use formatAmount or formatCurrencyValue for the same job. The single formatter the codebase is moving to is formatCurrencyAmount, and this adapter should switch to it too.

All four call sites in this adapter have to move together. If fareToShow and actualFare were built by different formatters, the comparison could hide or show the actual fare for the wrong reason. Keeping the comparison on formatted strings still makes sense, because it ties visibility to what the user actually sees. I still need to check that formatCurrencyAmount rounds to the same precision formatPrice did, since that decides when holder.actualFare appears. A test should check that fares equal after rounding hide actualFare, and that differing fares show it with the new formatting.